In the test game harness, action-bar messages from Haunted Hallows come out as raw translation keys such as message.hauntedhallows.zombie_villager_purifying, not as the English text a player sees. The tests should check the real text, e.g. that holy water on a zombie villager says it "begins to purify".

Right now HolyWaterTest uses holy water on a zombie villager and then looks for "[action bar] message.hauntedhallows.zombie_villager_purifying" in the output. A second use should give "...zombie_villager_already_purifying". The harness prints untranslated keys for the mod's own messages, so these tests only show that some key was sent, not what the player reads. Other tests probably have the same problem: the stencil, bunting, bloodletting, scarecrow, journal and boss-reward messages. It looks like the mod's English language entries are not being resolved, so that is what I will fix in the test setup. I will not keep comparing keys.

The translated strings need to be used wherever tests expect keys. Vanilla names still come out as keys inside arguments, for example entity.minecraft.villager, so the tests keep those as they are. For holy water, the tests should check the exact English text of both the purifying and the already-purifying messages. They should also check that the stack goes down to 3 and that a cure still finishes after waiting 1200 ticks.